The chat rows for goods and check-spot messages each carry their own copy of the price formatting, and the copies have drifted apart. The goods row falls back to the raw string when the price cannot be parsed. The check-spot row relies on its caller to catch the failure. Both rows should format prices the same way, from one shared definition, so that future fixes apply everywhere.

Today EaseChatRowCheckSpot.priceToString builds a DecimalFormat with ",###", parses the string with Double.parseDouble, and prefixes "¥". It throws NumberFormatException on bad input, so the bind code wraps the call in a try/catch and shows the raw price. EaseChatRowGoods has nearly the same method, but it catches the exception inside the method and returns the input unchanged. Two copies invite exactly this kind of divergence. I'll move the logic into a shared PriceHelper.priceToString in the imb tools package and have both rows' priceToString delegate to it. The caller-side try/catch in the check-spot row then goes away, and so does the DecimalFormat import in both rows.

That only works if the helper keeps the goods row's contract: return the raw string when parsing fails, and never throw. I'd still confirm how it handles null, since parseDouble throws a NullPointerException there, not NumberFormatException. A test should pin the documented examples, "1999.5" to "¥2,000" and "1234567" to "¥1,234,567". It should also check that non-numeric input comes back unchanged.